Since the Navigation library moved to 2.4 or later, opening MainActivity with a control extra such as ShowHomeWithCitizen no longer does what the extra names. Setting the same global graph again now keeps the back stack and drops the arguments, so home never sees the extra. Home should again open fresh, with its back stack cleared and the extras passed in. The home screen tests only check that a guest sees the login button and a coupon tab. They should also cover the signed-in home, the guest sign-in prompts, control extras and deep links, so this kind of regression gets caught.

Today MainActivity reacts to a MainActivityControlType extra in two places, at start and again on a later resume. Each time it calls setGraph(R.navigation.nav_global, intent?.extras) on the top nav host. Before Navigation 2.4 that call cleared the back stack and rebuilt home with the given arguments. Now, setting a graph that is already set keeps the back stack and throws the args away. The control extra therefore reaches nothing, and a request like ShowHomeWithCitizen quietly shows the usual home.

I can see two ways to fix it. One is to reset the graph first so that setGraph starts from nothing again. That relies on library internals and would rebuild every nav host state. The other is to reproduce the old behaviour directly: navigate to R.id.homeFragment with the args, using NavOptions that pop up to R.id.nav_global inclusive. I will put this in a small private extension on NavController in MainActivity and call it from both places. That keeps the existing check against MainActivityControlType.values() and the later step that removes the extra and stores the intent. A KDoc comment will say why setGraph is no longer enough, so nobody switches back to it.

The test file needs the most work. The existing test uses ShadowAlertDialog. Robolectric probably only tracks the framework AlertDialog with that shadow, and the app shows the appcompat one, so it would not see the app's dialogs. I will read the latest dialog from ShadowDialog instead. I idle the main looper first, then check isShowing, and read androidx.appcompat.R.id.alertTitle from the dialog's views. A second helper presses a dialog button and idles the looper again. Authentication moves into start(), so every test picks guest or worker explicitly. Text matching becomes substring-based with a 10-second wait. Taps go to the last matching node, because tab labels like Home or Coupon can appear more than once on screen.

Each test should pin down one fact. For a signed-in worker, home shows "Citizen card 2020" and "3/20". The news item "夏まつり開催" can be reached after scrolling the first scrollable list. The stamp tab shows the update prompt when the stub server reports "2.2.0" as the latest version. For a guest, search opens with no dialog, while coupon and stamp show the guest-login dialog. Its negative button returns to home, where the login button is back. Its positive button starts AuthActivity. For the control extra, ShowHomeWithCitizen has to make the usedCitizenCardNote text appear. That text sits in plain views, not Compose, so the test walks the decor view's TextViews. This is the test that should fail with the current setGraph call.

Deep links come in two layers. End to end, the test launches DeepLinkActivity with a VIEW intent and checks that the next started activity is MainActivity. It then starts that intent with the chosen auth. A guest opening a coupon link gets the sign-in dialog. A worker opening coupon id 999, which presumably does not exist on the stub server, gets the deep-link error alert. Below that, a table test runs DeepLinkValueType.resolver over every host and path pair. This includes my_page/other, which maps to MyPage, and coupon/list, which maps to NotExist.

Edge cases worth fixing in the table test: an https link with the same host and path must resolve to NotExist. A qr/store link carrying both store_id and id must take storeId from store_id, giving 2. A non-numeric coupon id must give a null couponId rather than crashing. The import list changes to match: the DeepLinkRecorder import goes, the activity classes and DeepLinkValueType come in, and Compose scroll helpers replace onNodeWithText.